Several classes in ProjectComboBox and related UI and export code use opaque local and parameter names such as obj, s, flag and flag1. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ProjectComboBox, both getSelectedFile and getSelectedElement fetch getSelectedItem() into a local called obj. They check it against FileComboItem or LinkComboItem and either unwrap it or return null. The logic is fine, but obj says nothing about what the value is. The same vague naming shows up across the codebase: obj in iterator loops, s for a shape, and flag and flag1 for the selection and focus booleans of a list cell renderer. I want to rename these to what they actually hold. Here that is selectedItem, which matches the getter it comes from.

This is a pure rename and touches only the local scope, so the instanceof checks, casts and null returns stay exactly as they are. I am leaving out things like pattern-matching instanceof or Optional, because that would change the code's shape and might need a newer language level. Nothing outside these methods refers to the locals. Existing tests for the selection getters should pass without changes, and a compile plus a quick check that both null paths still return null is enough.